The constant-current setting bottom sheet, and several neighbouring fragments and dialogs, are written against short, unclear names: lifecycle overrides called e6 and z6, helpers such as k5, m5, u7 and g7, null-check calls like h_2.f, and a base class called b_2. Nobody can tell from reading the class what it overrides or calls, and its comments refer to those same names. I want the dialog to use the ordinary AndroidX fragment and Kotlin runtime names, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Today ConstantCurrentSettingDialog extends com.google.android.material.bottomsheet.b_2 and overrides e6 and z6. From how the bodies use them, e6 inflates dialog_constant_current_setting and returns the view, and z6 runs after the view exists and sets the label. That makes them the view-creation and view-created hooks. In the same way, k5 returns the argument Bundle, m5 supplies the Context for the LinearLayoutManager, E2 sets its orientation, u7 closes the sheet, and g7 in the Companion stores the arguments. The h_2 calls are parameter and expression null checks plus uninitialized-property throws. SelectionHandler extends i_2, implements p_2, overrides c with two arguments and returns hc.p_2.a. All of this works, but the class cannot be read without knowing what each of these names means.

The need is readability. The fix is to express each call with the name it really has. The base class becomes BottomSheetDialogFragment. e6 and z6 become onCreateView and onViewCreated, with super.onViewCreated kept. k5 becomes getArguments, m5 getContext, E2 setOrientation, u7 dismiss and g7 setArguments. The h_2 helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. SelectionHandler becomes a Lambda implementing Function2, with invoke returning Unit.INSTANCE, and the Companion's marker parameter becomes DefaultConstructorMarker. I could instead write a thin wrapper layer that keeps the short names and forwards to the real ones. That would only hide the unclear names behind another layer, and the @Override annotations would still point at names nobody recognises. Renaming in place keeps the @Override checks meaningful, because the compiler then confirms each method really overrides the framework hook.

Behaviour has to stay identical, so I am changing names only, not logic. The argument keys "switching_times_dialog_values" and "switching_times_dialog_label" stay as they are. When the values key is missing, the empty-list fallback still applies. The adapter is still built in bindViews only after values is assigned, which the comment there relies on. onSaveClicked still does nothing unless a listener is set and selectedValue is not -1, and it still checks that action is non-null before calling onSettingSelected and then dismiss. The odd pattern of throwing on an uninitialized property and then assigning rv = null stays. So does the adapter null check before setAdapter. Neither is part of this renaming.

Comments that name the old methods need updating too. The Companion comment about keys matching "the ones read in e6 and z6" should now refer to onCreateView and onViewCreated. The imports of pc.p_2 and app.collections.f_2/h_2/i_2 go away, and kotlin.Unit, Function2, DefaultConstructorMarker, Intrinsics, Lambda and BottomSheetDialogFragment come in.

Other classes use the same naming. GeneralSettingsFragment, CountryDialog and CompanyFilterFragment need the same treatment: X5 becomes onAttach, x6 becomes onStart, a5 becomes getActivity, x7 becomes getDialog, and g_2.f becomes StringsKt.toIntOrNull. Their comments mention those names and need the same updates. Any remaining callers of the short names elsewhere still need a look, so nothing is left calling a method that no longer exists.

A test should confirm that newInstance puts the values list and label into the arguments, and that the created view shows the label and one row per value. If the fragment is created with no arguments, the list should be empty. Tapping a row and pressing save should call the listener with that value and the action passed to setListener, then dismiss. Pressing save with no selection, or with no listener set, should do nothing. Cancel should always dismiss. The test should run the fragment through its real lifecycle, which shows that onCreateView and onViewCreated are actually invoked by the framework.